On the security number keyboards, the text label that goes with the delete key does not follow the keyboard's dark or light theme. The key's icon and the keyboard background already change with the dark setting, but the label keeps whatever colour the layout gives it. In dark mode it can clash with the dark background or be hard to read. The label should use the same light/dark text colour pair as the other button text on these keyboards. It should pick up the current theme on the first bind and on every full invalidation, as the delete key icon does.

Right now this binding maps 13 slots. Slot 0 is keyboardButtons, 1 to 9 and 11 are the number keys, 10 is symbolKey and 12 is deleteKey. In executeBindings, when dirty bit 0x1 is set, it picks the delete key drawable and the keyboard background colour based on KeyboardUiMode.isDark(). The delete key's word is not tagged as a binding at all. No field points at it, so nothing ever sets its colour. That is the cause: the layout declares the label without a theme-dependent colour expression.

The fix is to give the label a binding tag in the layout, so it becomes slot 13. The array passed to mapBindings then grows to 14. The label gets a final TextView field, mboundView13, cast from bindings[13], with its tag cleared like the other bound views. In the 0x1 block I set its text colour from getColorFromResource. It uses keyboard_color_total_btn_txt_dark or keyboard_color_total_btn_txt depending on isDark(), placed right next to the delete key drawable so that theme-driven pieces stay together.

I could set the colour in code from the view that hosts the keyboard, but that would split the theme logic from the bindings that already handle the delete icon. So I keep it in the binding, which is also where a fresh invalidateAll re-applies it. Only the 0x1 bit is involved, so no new dirty flag is needed. The X, Pure and PointCanFinish variants need the same change. In PointCanFinish the id-found views already take slots 14 to 16, so the label goes in slot 17 there. A test should inflate each variant in both light and dark mode and check the label's text colour against the matching resource.